When two alert dialogs are opened one after the other, a click on the first one reports the wrong button text to Unity, because the text is read from the most recently opened dialog. A later click can then fail because the dialog reference is already gone. Also, asking for more than two extra buttons hands the dialog button ids it has no slot for. Every click should report the text of the button on the dialog that was actually clicked, and extra buttons beyond what the dialog can show should be left out.

Right now `open()` stores the dialog it builds in the static `mAlertDialog`, and `onButtonClick` reads `mAlertDialog.getButton(i).getText()` to build the `alertButtonClicked|` message, then sets `mAlertDialog` to null. Clicks go through the shared `dialogOnClickListener`, which ignores its `dialog` argument. So if a second dialog is opened before the first is clicked, the first click reads button text from the second dialog and clears the field, and a click on the second dialog then reads from null. I could turn the static into a map or pass the dialog down into `onButtonClick`. The smaller fix is to have the listener assign the `DialogInterface` it receives, cast to `AlertDialog`, to `mAlertDialog` just before calling `onButtonClick`. The method still reads and clears the field, but it now always points at the clicked dialog. I also need to update the field's doc comment to match.

The extra-button loop gives ids counting down from `BUTTON_POSITIVE`: -2 (negative), then -3 (neutral), then values AlertDialog has no slot for. Capping the loop at `Math.min(otherButtonsCount, 2)` keeps it inside the three slots and quietly drops the rest, and the comment should say so. A test should open a one-button dialog and then one with three extras. Clicking the first dialog's positive button must report "Yes", and clicking the second dialog's negative button must report "A", each followed by the dismissed message.